Several home-screen paths get stuck or crash. After the home screen is recreated, for example on rotation, the History tab shows nothing. If the property count request fails, tapping "My Properties" in the Profile tab crashes instead of opening the property list. When a keep-login token refresh is refused because the password changed elsewhere, the loading dialog never closes and the user is never sent back to login. A token that expires partway through the home load chain is not handled cleanly. An inbox with no notifications spins forever, and pull-to-refresh never ends. Each case should finish and leave the user somewhere usable.

The home screen starts a chain of requests: total property count, then owned properties, then the dashboard's login name, which closes the loading dialog. Each of the reported failures is a place where that flow or a tab stops without a way out. I want one regression test per symptom in HomeTabsTest, written against the user-visible outcome rather than internals.

History after recreation: HomeFragment builds its TabAdapter on getActivity().getSupportFragmentManager(), so the nested pager pages belong to the activity's manager. After a recreate they are restored there and the new pager shows nothing. Using getChildFragmentManager() ties them to the fragment instead. The test recreates the controller, switches to the history tab, and waits until "Lim Wei Jie" is visible and rvInviteHistory inside the fragment tagged "3" is shown. Profile: propertyCount is an Integer that stays null when GetTotalPropertyCount fails, and `propertyCount == 1` unboxes it and crashes. The fix is a null check in both menu cases. The test makes the count request fault once, waits for the loading dialog to close, taps the first profile row, and expects PropertyListActivity with an "action" extra of 1.

Tokens: today a failed RefreshToken has no branch, so the dialog stays up and nothing happens. It should dismiss the loading dialog and show the session-expired dialog, and confirming should log out and finish. The test turns keep-login on, stores a different encrypted password, expires the tokens, waits for that dialog, checks the loading dialog is already closed, presses the positive button, and follows to LoginActivity. For mid-chain expiry, refreshTokenMethod should record GetTotalPropertyCount for any step of the chain so the refresh restarts the whole chain. The test expires tokens after GetTotalPropertyCount, returns to home, and asserts that the stored auth token changes and the loading dialog closes. Other error codes on the count should also close the dialog and show the message, not hang.

Inbox: with a null result, loadNotificationContent only hides pbLoadMore, so pbLoading and the swipe refresh keep running. It should also hide pbLoading, show srInbox, stop refreshing, and push the now-empty list to the adapter. The background thread calls getActivity() unguarded, which can be null after detach, so I'll guard it. The test signs in as resident3, who has no notifications, waits for pbLoading under home_inbox_root to go GONE, then sets refreshing, swipes down, and waits for refreshing to end. Separately, HomeFragment retries the login-name and count requests whenever a reply is null, which can loop. A toast is the better outcome there.

These scenarios depend on the fake VCService being able to fault a named method once, expire tokens immediately, or expire them after a named method. If any of those hooks is missing, it has to be added alongside the tests.